When content is cast to a receiver and the partner format has no receiver app id, the launch fails silently. The error is only logged, and the caller's result callback never fires. Callers waiting on a playback result hang. Casting a format with no receiver app should instead report a failed playback result whose error message says the app id is missing.

Today the cast branch of launchContent throws "Missing AppId" when the format has no receiver app id. The catch just below only calls Log.e, so the ResultCallback is never invoked. The comment there even says a missing app id is "only logged". The fix is to report from that catch block. It should fill in the builder with the exception message, success false and the program format name, then call the callback if it is non-null. I prefer this to special-casing the missing id before the throw because it also covers any other exception raised while launching to the receiver. Related gaps have the same shape. getContentPartner's failure() only logs, so it should pass null to the callback. isPartnerAppInstalled calls get(0) on a list that may be empty, so it needs an isEmpty check.

The test seeds a XUMO format config and builds a CastableDevice from a CastReceiver's cast device. It launches and waits for exactly one result. That result should be unsuccessful, and its string form should contain "Missing AppId".